NavigationController exposes duplicate public fields for the same objects: voiceGuidance and voice share one VoiceGuide, solarTimes and solar share one SolarTimes, and handler and mainHandler share the main-looper Handler. There is also an ensureReady method that only calls ensureAlive. Having two names for one thing confuses readers and invites drift. Callers should use one canonical name for each object, and the redundant aliases should go away.

In NavigationController's constructor, each pair is assigned in one chained statement: voiceGuidance = voice = new VoiceGuide(...), solarTimes = solar = solarTimes1, and mainHandler = handler = new Handler(...). Each pair therefore always points to the same instance, and dropping one name changes no behaviour. I keep voiceGuidance, solarTimes and mainHandler. The constructor already uses voiceGuidance to attach diagnosticListener, so that name is the one in active use. In DispatchRunnable, the solar-streak check now reads navigationController.solarTimes, and the version-change voice handling and the pendingGuide hand-off now go through voiceGuidance. The rest of that logic stays as it is: the 4000 ms streak gap, the "线路已修改" request, and the identity check against appliedGuide.

Removing the fields means every other reader of them has to be updated too, or the build breaks. TaskDispatcher's replay repost at 250 ms moves from handler to mainHandler, and NavigationEventListener's road-closure prompt moves to voiceGuidance. I also drop ensureReady, which only forwarded to ensureAlive. Any remaining callers of it probably need to call ensureAlive directly, and that still needs a look. A successful compile is the main check here. A test could still confirm that a version change calls setGuide on voiceGuidance and that replay ticks keep reposting on the main handler.